When the connection drops several times in a row on the admin home screen, a new "no connection" dialog stacks on top of the old ones. Reconnecting closes only the latest one, so stale dialogs stay on screen. Also, a dialog can be shown while the activity is finishing.

Today the connectivity callback in AdminHomeActivity dismisses noConnectionDialog when the connection comes back. Otherwise it builds a fresh Dialog and assigns it to the field without touching whatever the field held before. Two disconnect events without a reconnect between them leave the first dialog orphaned: it is still showing, but nothing refers to it anymore. The later reconnect dismisses only the second one. Showing a dialog on an activity that is finishing is also risky, probably ending in a window-leak or bad-token error.

The fix is to dismiss any existing noConnectionDialog before replacing it, and to skip the whole disconnect branch when isFinishing() is true. I could instead reuse the existing dialog when it is already showing, but rebuilding keeps the setup path single and matches the existing comment, which I'll update. A test should fire disconnect twice and then reconnect, and expect no dialog left showing. It should also check that nothing is created once the activity is finishing.